Creating a NotificationSeter for a font should also schedule the recurring weekly post, and tests need to confirm that. Today nothing in the font notification test checks that constructing the notification starts exactly one background timer. A silent regression there would mean the weekly post never goes out, or goes out more than once.

The notification test builds a FontsObject from XML, creates a PendingIntent, constructs a NotificationSeter and then checks the drawn content view: the bitmap in imageViewContent and its width of 600. It never checks the scheduling side effect, which I expect NotificationSeter to set up with a java.util.Timer in its constructor; that still needs a look. The simplest observable evidence of a scheduled timer is a new thread. Unnamed java.util.Timer threads are named with the "Timer-" prefix, so I can count live threads from Thread.getAllStackTraces whose names start with that prefix, both before and after construction.

I'll put the count in a small static helper in the test class and assert that it goes up by exactly one, with a message naming the weekly post. Asserting a delta rather than an absolute number matters, because other tests or earlier constructions (buyColour also builds a NotificationSeter) may leave timers alive. This is only reliable if nothing else starts or ends a timer thread during that window. Reflecting into private fields would be more exact but more brittle.